When rows are swiped to delete in quick succession, a row whose undo window has ended is not always dismissed once the last pending swipe finishes. This leaves stale rows in the list. Separately, touching an empty area can act on a previously swiped row. Queued dismissals should be applied reliably, and only the row actually under the finger should be swiped.

When a pending deletion's timer or animation completes, the listener decrements pendingCount, drops that deletion from pendingDeletions and clears the row's swiped tag. Nothing then calls callbacks.onDismiss for the other queued rows, so deletions that piled up while several swipes overlapped are never handed back to the adapter. I'll add a check: when pendingCount reaches zero, report every remaining entry's position through onDismiss and clear the list. Flushing only when the count is zero keeps positions stable while other swipes are still in flight. A test should swipe two rows, let both finish, and check onDismiss fires for the remaining queued position once and the list ends empty.

The second problem is in the ACTION_DOWN hit test. swipeView keeps its value from the previous gesture, so if no child contains the touch point, the old view is reused. I'll reset it to null before the loop over children. Code later in onTouch probably already handles a null swipeView, but that still needs a look.